Several local names in the profile wizard code say the wrong thing. In the activity-level and skeleton pickers, the option list is called "heights" even though it holds activity levels and bone-structure sizes. The age calculation subtracts a birth time from a value just called "number". The pager's touch listener and adapter still use generic "arg0/arg1" parameter names. Nothing misbehaves, but anyone reading or changing the wizard is misled about what each value holds. I want these names to describe their contents, with no change in behaviour, stored preferences or the options shown to users.

In ProfileWizard, initActivity fills a WheelPicker with five Persian labels that run from "very little" to "very much". initSkelet fills one with two labels, for fine and large frame. Both build that list in a local called heights, probably copied from the height picker. The save path works out age by taking the birth time from a value named number and dividing by 31558150000L, the average year in milliseconds. The pager's OnTouchListener returns true to block swiping, with parameters arg0 and arg1. The adapter's isViewFromObject compares arg0 == arg1 by identity. Each of these names hides what the value is, and the heights name is actively wrong.

My plan is plain local renames: levels for the activity options, skeletons for the skeleton options, nowInMillis to pair with birthInMillis, and view/event and view/object for the overridden callbacks. Every one of these names is local or a parameter. The public static methods initActivity and initSkelet keep their signatures, so SingleWizard, which calls them and then sets the selected position by parsed integer, is not affected. The static fields activityLevel and skeletType and the preference keys "age", "height" and "activityLevel" stay as they are. Renaming skeletType, or keys like "skelet", would break stored data or callers, so I leave them. I do the same kind of cleanup in sibling files as well, such as the title text in SingleWizard, sleep minutes, the weight picker, the blog adapter listener and the chart lists. Those are separate from this file.

The edge case that matters here is shadowing. In isViewFromObject, the parameter named view must not collide with a field. In onTouch, view sits inside an anonymous class in a method that probably has no local called view. I still need to check that no enclosing variable is captured under the same name, because Java rejects a lambda-style redeclaration of a local. For anonymous class parameters, shadowing compiles but can confuse readers. The age arithmetic and its divisor must stay exactly the same.

No new behaviour exists to test. A build confirms the renames compile. A quick pass through the wizard should check that the activity picker still lists five options, the skeleton picker two, swiping stays blocked, and the saved age matches what it was before for the same birth date.